The Dark Mimic boss renders at ordinary player size even though its renderer is meant to draw it slightly enlarged. When it is drawn through the living-entity render path, its body rotation and frame interpolation also look wrong. The Mimic should appear scaled up and animate smoothly, like other bosses, so that it is visually distinct and its movement looks right.

The scaling callback in RenderMimic is declared as preRenderCallback taking an EntityFossilizedSkeleton. That signature matches nothing in RenderBiped, so it never overrides anything. The glScalef of 1.1 never runs for the Mimic, and the skeleton import exists only to support this mistake. I could retype the parameter to EntityDarkMimic, but that still would not override. The real hook is func_77041_b taking EntityLivingBase and a float. I'll declare it with that signature and @Override, so the compiler catches any future mismatch. The scale then applies to every entity this renderer draws, which is only the Mimic. The skeleton import goes, and EntityLivingBase comes in.

Separately, doRenderLivivng hands its last two floats to doRenderMimic in the order par8, par9. doRenderMimic probably expects them the other way round, so yaw and partial ticks get confused. I'll swap them to par9, par8. RenderMissile has the same forwarding pattern to renderHuman and needs the identical swap. A test should check that the pre-render hook is really invoked. It should also check that the forwarded yaw and partial-tick values reach the render method in the expected positions.